The booking menu screen takes its visible text from the global localized string lookup. This text covers the three tab titles (arriving soon, checked in, completed bookings), the search field hint, the keyboard action label and the filter button. The screen's base class already provides its own label set, and other labelled screens use that set. This screen ignores it, so a screen-specific or updated label never shows up here. The booking menu should read all of these strings from its own label map so that it matches the rest of the labelled screens.

Today the fragment extends LabelledBaseFragment, yet every user-facing string in its setup path comes from LocalizedStrings.get. That covers the three tab titles added in fixed order, the search hint, the filter button text and the IME action label on the search field. Whatever labels the base class loads for this screen are bypassed. Any override or per-screen wording therefore has no effect on the booking menu. It keeps showing whatever the global table returns.

My plan is to keep the same keys ("tab_arriving_soon", "tab_checked_in", "tab_completed_bookings", "search", "filter") and change only the source to getLabelMap().get(...). I am not adding a fallback chain inside this fragment. If the label map needs to fall back to the global strings, that logic belongs in the base class where every labelled screen shares it, and I still need to check whether it already does. Tab order stays as it is, with the first tab selected only when the layout is empty, because selectTab relies on those positions. The repeated null checks on binding that throw via Intrinsics.throwUninitialized also stay unchanged. Because "search" feeds both the hint and the IME action label, both move together.

The risk is timing. The label map has to be populated before this setup code runs. If it is not, get may return null and the tabs and hint would appear blank. I need to confirm when the base class loads it. A test should check that, with a known label map supplied, the three tabs show the mapped texts in order, the search hint and IME label both match the mapped "search" value, and the filter button matches "filter". It should also pin down what happens when a key is missing.